On the search results screen, a filter applied for one keyword (for example a minimum price) stays in force when the user searches a new word from that screen's search bar. The screen comes back with the new word but still narrows the results by the old choices, so items that plainly match can be missing. A new search should start unfiltered, with filter groups that fit the new keyword. The booth sheet's area picking also deserves tighter test coverage.

The results screen is singleTask, so a new keyword from its search bar arrives as a new intent on the same instance. The handler for it updates `tvKeyword` and `brandId`, then reloads through the sale/tab logic. `SearchFilterView` is never touched there. `hasData` stays true, so a later tap on `btnScreen_ll` shows groups fetched for the old keyword. The committed choices (`selectCate`, `minPrice`, `maxPrice`, `number`) probably still go into the reload. In the test, the 150 minimum price would likely hide "便携音箱" after searching "音箱".

I could drop singleTask or reset only the price fields. The first changes navigation for every entry point. The second leaves stale categories and stale groups behind. Instead I'll give `SearchFilterView` a `clear()` that resets `hasData`, every committed choice and the adapter. The new-intent path calls it before reloading, so the groups are fetched again once per keyword. The comment on the screen button needs the same wording.

The test continues the existing price-filter flow. It taps `tvKeyword`, submits "音箱" from the matching screen and delivers the next intent to the same `results` controller. It then waits for "便携音箱". That pins down that the old filter no longer applies.

Separately, I'll tighten the booth spec sheet test. Picking "A区" should select only that area. Switching to "豪华展位" should list its own areas, such as "中心区", with none selected and "A区" gone. The test then re-picks "标准展位" and "A区" before moving on. Whether the sheet already behaves this way still needs a look.